When a viewer leaves or is put out of a live room while a game is running, the game's room worker keeps polling. This happens because a server reply that arrives late schedules a new poll after the worker has stopped. After stop, the worker should go quiet and stay quiet until it is run again.

Today stop() resets mRPC and unregisters the "follow_up" and "reward_to_chat" listeners. run() calls stop() first so that a repeated run doesn't double-register. But mHandler's callback handles messages such as GET_BET_LIST whenever they arrive. A request already in flight when stop() runs can still answer afterwards. Its handling posts the next message, so polling restarts on a worker that should be idle. I could try to remove every pending message in stop(), but that doesn't catch a message posted after stop() returns. Instead I keep a running flag. It is cleared at the top of stop() and set in run() right after run's own stop() call. handleMessage returns false early when the flag is off.

Because run() calls stop() before setting the flag, a restart still begins polling normally. The activity also now emits "game_close" before releasing the game presenter, so an open panel closes while the room still exists. A test should put out a viewer who has Sic Bo open and check two things. First, no listeners registered by the room and panel remain on EventUtil. Second, no further polling happens once the late replies land.